The movie list filtering in FamilyMovieFragment calls the list adapter through an opaque single-letter method, X. Nobody reading the code can tell it replaces the adapter's data. The calls should go through the adapter's readable, named API so the intent is obvious and other screens stay consistent.

Today the filter method reads the search box, trims it and lowercases it. For an empty query it hands movieAdapter a copy of allMovies. Otherwise it builds a filtered list and hands that over. Both hand-offs go through movieAdapter.X. The name says nothing, so a reader has to look up the adapter class to learn that the call replaces the whole list. The adapter is probably a BaseQuickAdapter subclass, and those calls elsewhere are being moved to setList. I'll use the same name here rather than add a local wrapper or a comment. That keeps the behaviour identical, including the copy made in the empty-query branch.

This is a rename across many call sites, so I still need to check that X is no longer used anywhere in the project. That includes the other adapters that call the same X, and related short names such as W, t and e. A test should check two things: an empty query shows all movies, and a non-empty query shows only the matches. It should also check that clearing the adapter's list leaves allMovies untouched.